The validation helper in the add-consult screen is named `isNull`, but it returns true when the consult type and question text are both filled in. Call sites read backwards. I want it renamed so its name matches what it returns, with behaviour unchanged.

Right now the commit button handler, for a logged-in user, calls `isNull()` and only sends the consult when it returns true. The method starts from false and shows a toast if `typeid` is null or empty. Otherwise it shows a toast if the consult text is empty. It sets its flag to true only when both are present. So `isNull()` means "input is complete", the opposite of what the name says. Anyone reading `if(isNull())` before `addConsult` would think the send happens on empty input. The doc comment already describes it correctly.

I'm renaming it to `isInputComplete` and the local `isTrue` to `complete`. I'm not inverting the return value to fit the old name, because that would mean changing the call site's logic too, and behaviour change is riskier than a rename. The checks, their order (type first) and the toast texts stay exactly as they are. The method is private, so the one call in the click handler is probably the only caller to update. A test should confirm the toast order and that sending happens only when both fields are filled.